The like test for a shared work only checks that the like count goes up. It never checks that the heart itself changes look once liked. If the liked image were missing or matched the unliked one, the test would still pass. It should catch that.

Today the test opens shared work 104 and asserts the heart (like_checkbox) is not selected. It reads the current count from tv_like_num, clicks the heart, and waits until the count reaches the expected value. Then it reopens the work to confirm the server kept the like. Selection state and count are covered, but nothing checks what the heart draws, and a broken selector or a missing liked drawable would slip through.

I'll treat the heart as an ImageView. Before the click, I take the constant state of getDrawable().getCurrent(). After the count updates, I assert the current drawable's constant state is a different object. Comparing the current state of a state-list drawable shows which image it picked, and needs no bitmap pixel comparison. This is probably the same pattern used in the other UI tests. It assumes like_checkbox is an ImageView, and that its liked and unliked images are distinct resources. The check stays inside this test, after the existing waitFor.